The email row in the user info list opens InputInfoActivity with a bare request code of 12. Whoever reads the returned result has to know that number by heart. The email request should use the shared named request code so the caller and the result handler cannot drift apart.

When the item name matches the user-mail string, the holder builds Params holding the "info" label and the item's seq. It then calls ActivityUtility.switchTo with InputInfoActivity and the literal 12. The result is probably handled in MyInfoActivity's onActivityResult, keyed by that same code. A bare 12 is fragile. The income branch just below also talks about codes running from 0 to 12, so the two are easy to confuse. Editing one side without the other would silently drop the email result.

I'll point the call at MyInfoActivity.INPUT_EMAIL and update the comment to match. I'm not defining a local constant in the holder, because that would only move the duplication. Nothing else in this file needs to change. I still need to confirm that INPUT_EMAIL exists and equals 12, so the behaviour stays the same. A test should check that tapping the email row still starts InputInfoActivity with that request code and the item's seq.